The image browser cannot display photos because Universal Image Loader is never initialized when the app starts, so its singleton is unconfigured whenever that screen asks it to load a picture. The image loader needs to be ready at process start, just as Realm and its data managers are, so photos appear without errors.

Right now the application's onCreate stores the application context, initializes AppPreferences, registers a ConnectivityReceiver, and calls AppController.getInstance() to bring up Realm and its data managers. Nothing configures ImageLoader. As I understand that library, it refuses to load images until init has been called, so the image browser probably fails on its first display call. Initializing it in the Application class means it is configured once per process, before any activity needs it.

A lazy init inside the image browser itself would also work, but it would spread setup across screens and risk a second init call. I'm placing the call next to AppController and extending the comment so both startup items are listed together. ImageLoaderConfiguration.createDefault is enough for now, with no custom cache sizes. A test should confirm that ImageLoader.getInstance().isInited() is true once the application has started.